Order times are recorded wrong: a record saved in the afternoon is stamped with a morning hour, for example 2 pm saved as 02, so orders sort and read incorrectly. The same fault affects the other entry screens. Also, updating an existing order always closes the order screen, even when the user wants to stay on it and keep working.

The current-time helper formats the time with "yyyy-MM-dd hh:mm:ss". It parses that string back with a SimpleDateFormat using the same pattern, adds zero days, and formats it again. hh is the 12-hour clock and the pattern has no AM/PM marker, so 14:30 becomes "02:30" and the parse cannot recover it. Every afternoon timestamp is therefore stored as a morning one. The fix is to use HH in all three patterns. If only one were changed, the parse and the format would disagree. The round trip itself adds nothing, but it stays harmless once the patterns agree. The other screens that build timestamps the same way, such as the order detail and purchase screens, need the same pattern change, or the stored times will stay inconsistent across tables.

In the update branch of the save handler, this.finish() runs without any condition after the UPDATE. I make it depend on the saveAndReturn flag, so the screen closes only when the user asked to save and return. The update itself still runs either way. A test should check that a time after noon comes out with an hour from 12 to 23. It should also check that updating an order without the return option leaves the activity open, while updating with it closes the activity.